Tapping a home banner opens the wrong screen. A banner meant to open search instead tries to load its link ("0" or "1") as a web page, and a subsidy-rules banner opens search. The banner types the app handles should match the numbering the server actually sends, so each banner opens the screen it advertises.

Right now BaseAppUtil switches on bean.getType() with three constants. BANNER_ACTION_WEB is 1 and opens the link through UserAgreementActivity with load_type_url when the link is not empty. BANNER_ACTION_SEARCH is 2 and opens SearchActivity, on tab 1 if the link is "1" and tab 0 otherwise. BANNER_ACTION_WALFARE is 3 and opens the subsidy rules. The server probably numbers banners as 1 for search and 2 for subsidy rules, with no web type at all. So every banner lands one case off.

I could keep the web action and move it to some other unused number. But nothing sends it, and leaving it in place keeps a path that turns a tab index into a URL. So I'll drop the web case, set search to 1 and subsidy rules to 2, and remove the now-unused TextUtils import. I still need to check that UserAgreementActivity is used by the rules case before keeping its import. I also need to check what the switch does with an unknown type such as the old 3, since it should do nothing.

A test should launch the home screen through the Robolectric Screen harness against the stub server. It should pin down three things: a type-1 banner with link "1" opens search on the brand tab, one with any other link opens the coupon tab, and a type-2 banner opens the rules screen.